The forecast view models disagree on the type of the selected location's weather data. The ads forecast view model still exposes and handles it as a stateful wrapper around a nullable `LocationWeatherData`. Other consumers are moving to a non-null payload inside the state. This mismatch forces needless null handling and makes it hard to hand the shared selected-location stream to this view model directly. The ads forecast path should use the same non-null type as the rest of the forecast screens.

Today `AdsForecastViewModel` keeps a `MediatorLiveData<StatefulData<LocationWeatherData?>>` and publishes it through `selectedLocationWeatherData`. `updateSelectedLocationWeatherData` and `isWeatherDataChanged` both take the same nullable-payload type. Loading and Success states are forwarded only when `isWeatherDataChanged` says the location or request date moved. That check compares `tryGetLocationWeatherData()` on the mediator's current value against the incoming state. The other view models, such as the pollen and activities ones, are being moved to `StatefulData<LocationWeatherData>`. That suggests the selected-location use case's `locationWeatherData` now carries a non-null payload, though I still need to confirm that. If it does, adding the source to a nullable-typed mediator no longer lines up.

The narrowest fix is to drop the `?` inside the type argument on the mediator, the public LiveData, and both private helpers. I will not add a mapping step that converts back to a nullable payload. That would keep the old mismatch and hide it behind a conversion. The forwarding logic itself stays as it is. Because `tryGetLocationWeatherData()` is still called on the mediator's value, which may be null before the first emission, `oldData` can still be null. The change check must keep handling that first-value case. Anything that observes `selectedLocationWeatherData`, probably the ads UI controller, needs a look so it compiles against the new type. A test should confirm that a first Loading or Success state is forwarded. It should also confirm that a repeat with the same location and date is suppressed while a changed one passes through.